ActionData's field names don't match what they hold. The XML attributes type, arg1, arg2, arg3 and delay are stored in fields called index, start, end, label and kind. Readers have to keep a mental translation table, and the listener code reads a "kind" as a delay. The field and accessor names should match the XML attributes and their real meaning.

Today ActionData exposes index, start, end, label and kind with setters named the same way, and getters only for index and kind. SceneLoader fills them from the "type", "arg1", "arg2", "arg3" and "delay" attributes. ActionAnimationListener and FileUtils.startItems call getKind() and treat a positive value as a delay in ms before posting on a tracked DelayedMessageThread. PlayerTest.send sets index/start/end/label from what/arg1/arg2/arg3. So the names describe nothing the data actually is. I'm renaming the fields and accessors to type, arg1, arg2, arg3 and delay, with the same defaults (-1, -1, -1, "", 0). I'm not adding separate, better-named accessors beside the old ones, because two names for one field would keep the confusion alive.

Because the fields are public, every direct field access and every accessor caller has to move too. That covers SceneLoader's two parse blocks, the listener, FileUtils, PlayerTest, and probably SceneController.buildMessage and DelayedMessageThread, which still need a look. In SceneLoader, "arg3" is read into mArg2_Action and "arg2" into mArg3_Action, so the setter calls there need care to stay correctly paired. Behaviour must not change. A test should parse an action with all five attributes and check that each one lands in its matching getter or field.